The invite confirmation dialog's follow request goes through an untyped request manager. Its Gson instance, API interface and disposable store are plain fields that every caller has to cast by hand. The custom rx wrapper packages (rxandroid, disposables) should give way to the standard RxJava/RxAndroid types that the rest of the networking layer is moving to. Sending the invitation must keep working exactly as it does today: the email, message and user id go out as a type-12 request, and the dialog dismisses immediately. The point is to remove fragile casts and keep one consistent network entry point.

Right now InviteConfirmListener takes ApiClient.manager, a RequestManager whose gson, api and disposables fields have to be cast to Gson, InterfaceRequest and DisposableStore at the call site. It imports AndroidSchedulers, Disposable and DisposableStore from the bare rxandroid and disposables packages. Every cast is a place where a mismatch only shows up at runtime. Sibling listeners such as RemoveFollowClickListener and ShareListConsumer are being moved to ApiClient.apiHolder, an ApiHolder from app.net.auth, so this file should follow them rather than keep a second access path alive.

The change itself is mechanical. I read ApiClient.apiHolder, call manager.gson.toJson(add) and manager.service.request(request) directly, and add the disposable through manager.disposables without a cast. Imports switch to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and CompositeDisposable. The rest of the chain stays as it is: subscribe on RxSchedulers.ioScheduler, map through ResponseMapper(manager, 17), observe on the main thread, CallbackAdapter(12, ...) as the success consumer and UploadTask(18) as the error consumer, and dismiss the dialog right after subscribing. ResponseMapper now receives an ApiHolder, so its constructor probably needs checking to make sure it accepts that type. I should also confirm that ApiHolder.disposables really is typed as something with add, probably the CompositeDisposable, since that import is the only hint I have.

A test should pin down the existing behaviour: confirming with empty email and message fields still sends a BeanRequest of type 12 with the JSON-encoded FollowAdd, the disposable is registered on the holder, and dismiss is called without waiting for a response.